Scripting clients cannot change a page's own settings through the scripting MBean today. There is no working path for a script to stop a page from allowing every portlet, or to set a page parameter. Component-level modification, moving and locale changes already work this way. We want a script to build a ModifyCompositionCommand for a page, call setAllPortletAllowedFlag and setParameter on it, and execute it over the wire. The stored page should then reflect those values. Administrators rely on scripts to configure pages in bulk, so this gap forces manual work.

The test harness in WPScriptMBeanTest builds commands from a chain of conditionals that maps each command interface to an implementation. ModifyComponentCommand, AllowPortletUsageCommand, DisallowPortletUsageCommand, CreateCompositionCommand and SetDeletableCommand map to Adapter classes. MoveCompositionCommand, MoveComponentCommand and SetCompositionLocaleCommand map to Impl classes. ModifyCompositionCommand appears nowhere in that chain. A wire command naming that interface therefore has nothing to be built from. I still need to check what the end of the chain does in that case, but the command cannot work either way.

On the server side, ModifyCompositionCommand in the framework command package does more than a scripting caller needs. Its private modifyNavigationNode method only acts when iMarkups is non-null. It casts the node to LayeredContainer outside its try block, and it runs a nested ModifyComponentCommand to push the markups down. Failures of that nested command become a BACKEND_1 command-failed exception. That logic ties the command to the navigation and composition model, through NavigationNode, Composition and LayeredContainer. What a script needs is the page's own state. So I am moving the command, dropping modifyNavigationNode together with those imports, and working against PageInstance instead. The rest of the command's body needs a careful pass so nothing else still depends on the removed method.

For the scripting layer I will follow the ModifyComponentCommandAdapter pattern. The neighbouring Impl classes like MoveCompositionCommandImpl suggest another route: writing a fresh implementation. But this command already exists server-side with its theme, skin and parameter handling. An adapter that forwards the interface's setters to that command keeps one source of truth. A second implementation would duplicate that handling and could drift from it. The adapter class and the interface entry both need creating or checking. The harness also needs a branch that maps ModifyCompositionCommand to the new adapter, next to the other composition commands.

The test should create a page with newPage, using "Garden". It then builds a WireCommand for ModifyCompositionCommand and calls setComposition with the page id, setAllPortletAllowedFlag with false, and setParameter with "color" and "green". After executing it through link.executeCommand with the ticket, it reloads the page through the PageInstanceHome resource home. It asserts that allPortletsAllowed() is false and that getParameterValue("color") returns "green". I pass false on purpose. A new page probably allows all portlets by default, so asserting false shows the flag actually travelled rather than matching a default. Checking both values in one command also confirms that several setters reach the server together, not just the last one. That needs assertFalse added to the static imports.

One edge case I am not covering here is a command that sets neither value. With navigation propagation gone, markups no longer flow to a node's component through this command. I should look at whether any existing caller relied on that before settling the move.